In the place picker, choosing a suggested location still fires a fresh search for that same text. Separately, the nearby-venue lookup keeps running after the screen is paused and can still push results into the list. Both should stop.

The query filter is meant to skip a search when the typed text matches nearLocation's display name. But event.text() is probably a CharSequence such as an Editable, so calling String.equals on it is never true. The Observable.empty() branch is dead, and selecting a location re-queries its own name. Comparing against event.text().toString() makes it a real string comparison. The null and short-text checks before it stay as they are.

refreshNearbyVenues subscribes placesAdapter to the venue request and discards the Subscription, so nothing can cancel it. The other searches already live in searchSubscriptions. I'll add this one there too, since onPause should cancel that group and onResume should restart it. I still need to confirm both, rather than adding separate teardown. A test should check that a query equal to the chosen name emits nothing, and that pausing unsubscribes the venue request.